The contacts plugin class has built up some clutter that makes it harder to read and maintain. The account-type diagnostics and the SIM probe spell out fully qualified Android and Java class names inline. The final result assembly copies the map values into a temporary list before looping. The contact-row count goes into a local variable that is used once. Two imports exist only for that temporary list. I want the file tidied so it reads consistently, with no change at all to what the plugin returns: the same contacts in the same order, and the same stats and diagnostic fields.

Right now the lookup counts rows in the Contacts table into `contactsRowCount` and immediately puts it into `stats` under "contactRows". Later it copies `map.values()` into a new `ArrayList` just to loop over it. In the diagnostics block it writes `android.accounts.AccountManager`, `android.accounts.Account`, `java.util.LinkedHashSet` and `android.net.Uri` out in full, even though `LinkedHashSet` is already imported at the top. None of this is wrong, but it is noisy and inconsistent with the rest of the class.

I'll put `countContacts(cr)` straight into `stats` and loop directly over `map.values()`. Dropping the copy keeps the order, because the map is a `LinkedHashMap` and its values view iterates in insertion order, the same order the copied list had. The copy would only matter if the loop body changed `map` while iterating. The body reads `name` and `phone` from each item and builds `arr`, so I still need to confirm nothing in that loop writes back into `map`. I also need to check that `contactsRowCount` isn't read anywhere else in the method before I inline it. With the list gone, the `ArrayList` and `List` imports become unused and go too.

For the diagnostics I'll use the short names `AccountManager`, `Account` and `Uri`, and the diamond form for the set. That only compiles if those three classes are imported, so I need to check the import block and add them if they are missing. A test should show the returned contacts keep their order and contents, that `stats` still carries "contactRows" with the same value, and that the account-type string and `simRows` come out as before.